The track info helpers for Audio502540 open and close their dialogs with bare numbers: 2 for the track info box and 3 for the "getting track info" progress box. The owning activity already names these ids. The helpers should use the same names, so a reader can tell which dialog each call touches and the ids cannot drift apart.

ShowTrackInfoTask.run first calls owner.removeDialog(3) to close the progress box. It then sets up the track info fields and calls owner.showDialog(2). TrackInfoCallback uses the same literals, and ShowTrackInfoErrorTask uses 3. Audio502540 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these separate classes can't see them. That is probably why the numbers were copied in. I'll drop private from the two constants, leaving them package-visible static finals, and refer to Audio502540.DIALOG_GETTING_TRACK_INFO and Audio502540.DIALOG_TRACK_INFO in all three helpers. That is better than adding new local constants in each helper, which would just duplicate the values again.

The values stay 2 and 3, so behaviour does not change. onCreateDialog and any other switch on these ids still need a look, to check they use the same constants. The Audio480625 helpers get the same treatment against their own owner's constants. A test should check that the progress dialog is removed and the info dialog shown, using the same ids as before.